The word-highlighting path in the lens state callbacks still treats each word as a TextElement with a BoundingBox. The rest of the app now models words as RenderableWord with a RotatedBox. This loop needs to use that same word and box type so highlighting keeps compiling and rendering consistently.

Right now the loop in LensStateSubscriptionCallbacks casts each entry of words to TextElement and reads its box as a BoundingBox. A null box falls back to BoundingBox.DEFAULT_INSTANCE. Each box is then scaled to the image size, turned into a RectF and added to wordsPath, with the rotation converted from radians to degrees. The selection controller, the result event handler and the result fragment peer are moving to RenderableWord and RotatedBox. So this cast and these types become the odd ones out, and the code probably won't compile against the new word messages.

I'll keep the logic exactly as it is and only swap the types. The cast becomes RenderableWord, and both box and rotationBox become RotatedBox with RotatedBox.DEFAULT_INSTANCE as the null fallback. The word box is read twice. I could collapse that into one lookup, as ResultEventHandler2 does, but I'll leave the structure alone to keep the change narrow. I still need to check that BoxConverter.scaleToSize and toRectF accept a RotatedBox. A test should confirm that a word with no box still contributes a default path rather than failing. It should also confirm that a known rotation in radians reaches the path factory as the expected number of degrees.